The main activity's fragment setup stores and reads its four tab fragments with bare numeric indices, while the loading call, the tab menu and page switching all use the named tab constants. The two can drift apart without anyone noticing. The fragment array should be indexed by the same tab constants, so the order that the comment says must match is expressed directly in code.

Right now the setup block fills mFragments with literal indices 0 through 3, both when it creates fresh instances and when it recovers restored ones via findFragment. It then passes FIRST as the initial tab to loadMultipleRootFragment. The comment already says the array order must match the tab constants FIRST to FOUR and the tabMenu order, because changeMainPage indexes both by the same page number. That contract only holds if the constants happen to equal 0..3, and nothing in this block ties them together. Someone reordering tabs or renumbering the constants would silently misroute pages.

I'll replace every literal index with FIRST, SECOND, THREE and FOUR, in both branches and in the loadMultipleRootFragment arguments. That makes the mapping explicit and keeps it in one vocabulary. I'm not reworking the array into a map or adding a lookup helper, because changeMainPage already indexes by page number and an array keyed by the constants is the smallest change that keeps that working. Behaviour should be identical, provided the constants really are 0, 1, 2 and 3. I still need to check their definitions, and confirm that mFragments is sized to hold FOUR. A quick test should check that after setup, and after a restore, each mFragments slot holds the expected fragment class and that switching pages shows the matching fragment.